The composable singleton holders for the upscale button misdescribe what they contain. The fifth and sixth entries are called enabled and disabled upscale button content, but both render the permission request dialog and differ only in whether the rationale is shown. Their nested callbacks are named as a toggle and a click, when they are really the permission result handler and the dismiss handler. The "Lambda-N" comment prefixes add nothing. Please rename these so each name states what the entry actually renders or handles. Behaviour must not change in any way.

Right now the class keeps six static composable lambdas. Each one is built through ComposableLambdaKt.composableLambdaInstance with a fixed key and a singleton instance. The first four read fine: the upscale label, the permission-denied title, the grant-permission label and the open-settings content. The fifth and sixth are named enabledUpscaleButtonContent and disabledUpscaleButtonContent, and their classes are EnabledUpscaleButtonLambda and DisabledUpscaleButtonLambda. Neither one draws an upscale button. Both call UpscaleButtonKt.PermissionRequestDialog, and the only difference is the leading boolean, true in one and false in the other. The comments already say "with the flag set to true/false". I'm treating that flag as showRequestRationale, which is what the planned comments and names rely on. That is probably correct, but I still need to confirm it against the PermissionRequestDialog signature.

Each of those two classes also has two nested classes. ToggleCallbackLambda is handed to rememberLauncherForActivityResult together with a RequestPermission contract, so the boolean it gets is the permission grant result, not a checked state. EmptyClickLambda is the third argument to PermissionRequestDialog. Going by the dialog's shape, that is the dismiss callback, although I should check the parameter name before I commit. The misleading names come from the outer variant being named for a button state, and the inner callbacks then being named for UI gestures they have nothing to do with.

I want renaming only. The outer fields become permissionDialogWithRationaleContent and permissionDialogWithoutRationaleContent. The classes become PermissionDialogWithRationaleLambda and PermissionDialogWithoutRationaleLambda. The nested classes become PermissionResultLambda, with onResult(boolean isGranted), and EmptyDismissLambda, with onDismissRequest(). I thought about merging the two outer classes into one parameterized class. The body comments, though, explicitly ask that the two calls be kept in step and differ only in the leading literal. Merging would also change how the singleton instances are structured. That is more than this task needs, so I'll keep both classes and their duplicate nested classes.

Several things must not change. The composable keys 581325620 and 1895536835 stay. The trace strings referring to lambda-5 and lambda-6 and their source lines stay. The $changed mask ManagedActivityResultLauncher.$stable << 3 | 0x186 stays, as does the 56 passed to rememberLauncherForActivityResult. The arities passed to super() stay: 2 for the outer classes, 1 for the result callbacks, 0 for the dismiss callbacks. The javadoc on UpscaleButtonLabelLambda talks about "toggle callbacks" and "click callbacks", so I'll reword it to say result and dismiss callbacks. I'll also remove the "Lambda-N:" comment prefixes, because those numbers mean nothing to a reader, while keeping the descriptive part of each comment.

One edge case stays as it is. invoke casts to Boolean and unboxes, so a null value throws NullPointerException before onResult runs. The comments already say this, and I'll only change the method name inside them. The public fields are renamed too, so any caller that reads enabledUpscaleButtonContent or disabledUpscaleButtonContent, probably previews or the accessor section further down, has to be updated. I need to search the project for those names and for the old class names. Any accessor methods below "---- Accessors ----" that return these fields may need renaming as well.

For tests, behaviour should be exactly the same as before. A test should check that permissionDialogWithRationaleContent still uses key 581325620 and produces a PermissionRequestDialog with true. It should check that permissionDialogWithoutRationaleContent uses key 1895536835 with false. It should confirm that invoking either PermissionResultLambda with a Boolean returns Unit.INSTANCE and that passing null throws NullPointerException. Finally it should confirm that EmptyDismissLambda.invoke returns Unit.INSTANCE with no side effects.